RetryDialogFragment is hard to read and maintain. Its dialog buttons are labelled by looking up bare numeric resource IDs (17039360 and 17039370), so nobody can tell at a glance which system strings they mean. Its onAttach error message is assembled with a long StringBuilder chain, and an explicit return sits inside the try block for no reason. I want the fragment written in ordinary, idiomatic Java that names the platform's standard Cancel and OK strings directly. Every dialog type must look and behave exactly as it does now, with the same titles, messages, buttons and listeners.

In onCreateDialog, each case in the switch fills positiveText and negativeText from getResources().getString. For the system labels it passes raw integers: 17039360 for every negative button and 17039370 for the positive button in types 3, 4 and 5. These are the framework's standard cancel and ok strings. Referring to them as android.R.string.cancel and android.R.string.ok resolves to the same resources, so the labels do not change. The difference is that a reader can now see what each button says, and the compiler checks the reference. The same approach is probably right for other literal Android constants across the project, such as a setVisibility(8) that should read View.GONE. So this is one step in a wider readability cleanup, not a one-off edit.

onAttach casts the activity to OnRetryConnection inside a try block and follows the cast with a bare return. Nothing comes after the try/catch, so that return does nothing and can go. The catch block builds its message through new StringBuilder(String.valueOf(activity.toString())).append(...). Plain concatenation, activity.toString() + " must implement OnRetryConnection", produces identical text. The String.valueOf wrapper only guarded a null, and toString() is already called on activity first, so removing it changes nothing. The exception type and message stay exactly the same, which matters if anything logs or matches on them.

I am deliberately keeping the structure as it is. It would be tempting to collapse the repeated getResources() calls or merge cases 3 to 5, which share button text. But each case wires different listeners (QuitOkListener, ContinueListener and others), and type 5 has no negative button. Reshaping the switch would widen the change and risk altering behaviour. Keeping it a literal substitution makes it easy to review. Case 1 keeps R.string.bt_settings and case 2 keeps R.string.dialog_lbl_tryagain as positive labels, and only the cancel text is renamed there. The comments about the empty quit message and the possibly null content for types 4 and 5 still hold, because that logic is untouched.

A test should attach the fragment to an activity that does not implement OnRetryConnection and assert the ClassCastException message text. It should also create each dialog type and check that the button labels equal the system OK and Cancel strings and that the right listeners fire. Separately, I should check whether any other classes still use numeric framework IDs.